The retry action on the block-card error screen exists only as an inline lambda, so nothing outside the fragment can trigger it. A shared fragment click dispatcher, app.ui.click.FragmentActionClickListener, needs to route its case 0 to that retry. The button must keep behaving as it does today: without a connection it posts a no-connection event, otherwise it retries the temporary block.

Right now the error state's retry button carries an inline listener. It checks `connectionChecker.isConnected()`. If that is false it posts a `NoConnectionEvent` on EventBus. If it is true it calls `viewModel.updateCardStatus(lastDigits, CardStatus.TEMP_BLOCK)`. Because it is a lambda, FragmentActionClickListener has nothing it can call for case 0. The sibling fragments (receipt detail, payment status, receipt, register user) are getting the same treatment for cases 1 through 4.

So I'm moving the body into a `@JvmStatic` function in a companion object. It takes the fragment and the clicked view, matching the `(fragment, view)` shape the others use, which the dispatcher probably relies on. I'm not writing a private instance method, because the dispatcher needs one uniform static entry point. The function now reaches `connectionChecker`, `viewModel` and `lastDigits` through the fragment, so those members have to be visible from the companion. They probably already are, but I still need to check their modifiers. The view argument goes unused.

The button itself still uses `setOnClickListener`, so each Error render replaces the handler rather than adding another. A test should call the static function both connected and disconnected. It should check that exactly one of the event post or the TEMP_BLOCK update happens, and that the update uses the current `lastDigits`.